A review list that arrives with no ratings reports its average rating as NaN, and that NaN then shows up wherever the star value is displayed or compared. An empty or missing set of ratings should give a rating of zero instead, so that callers always get a usable number.

Today getRating sums getRatingValue over ratingData and divides by the list size, then scales the percent average down to a five-star value. The field's comment says it starts as an empty list, so an absent key leaves the list empty, the division becomes 0/0, and the result is NaN. The inline comment also admits that a null list throws, which could probably happen if deserialization sets the field explicitly to null. I want to handle both cases with an early return of 0F before the loop. That is better than checking for NaN after dividing, because it also covers null and states the intent directly.

With the guard in place, the later division always has a nonzero divisor. I need to update both the field comment and the division comment to say the rating is zero and the division is defined. Tests should check three things. An empty list returns 0. A null list returns 0 and does not throw. Values 80 and 60 still give 3.5.